The countdown widget picker is out of step with the other widget pickers (day counter, contacts, quotes, battery). It imports the premium checker, activity callback, grid span lookup and photo adapter from packages that no longer match theirs. It also sets up its style grid and no-style view in ways the others no longer use. It should build against the same shared classes and behave like its siblings: a three-column vertical grid, and the same handling when no style is chosen yet.

Right now this activity imports PremiumChecker, ActivityCallback, GridSpanSizeLookup and OnlinePhotoAdapter from packages named a9, d1, q9 and x9. The names are unclear, and they differ from the premium, callback, layout and ui packages the sibling activities are moving to, so I point the imports there. The grid is built with GridLayoutManager(3, 1), and the span lookup is written straight into a field called K. Neither is the public RecyclerView API. I use the context, span-count, orientation and reverse constructor with three spans, GridLayoutManager.VERTICAL and false, and call setSpanSizeLookup with GridSpanSizeLookup(this, 4). That matches what ActivityDayCounter, ActivityQuotes and ActivityBattery now do. I keep the 4, because the lookup argument differs per picker.

In the branch where widget.getStyle() is -1, the code calls contentView.show(). The siblings call addBanner() at this point, so I do the same and keep the analytics call after it. When a style is already set, styleAdapter.selectStyle stays as it is. The intent to the editor carries data_widget_change. It is currently sent through openActivity, and I switch that to handleResult. I still need to check that handleResult launches the intent and deals with its result the way this flow expects.

A test should check three things. The grid is vertical with three spans and uses the lookup. The no-style path shows the banner and logs "AllCategoryActivity". The editor intent still carries the change-mode flag.